Iron golems killed by lightning should drop lightning orbs, one orb in the lowest roll band and one more in each band above it. Today the golem path never drops anything from those bands, so players who farm golems get no orbs. This should work as described, and a test should confirm that the common outcomes of one and two orbs both actually happen.

In LightningOrbDropProcedure, the IronGolem branch rolls a value named Random and checks it against bands, but every band condition contradicts itself. Random <= 0 && Random >= 50 can never be true, and neither can Random < 50 && Random >= 85 or Random < 85 && Random >= 99. So no band ever fires. The bounds were meant to be lower-then-upper, so I flip each one into a real range: >= 0 && <= 50, then > 50 && <= 85, then > 85 && <= 99. The strict lower bounds keep the bands from overlapping at 50 and 85. This way the branch structure and the else path for other entities stay as they are, and only the comparisons change. I still need to check how Random is drawn, because whether the bands cover the whole roll depends on that range.

For the test in WeaponsTest, I summon an iron golem through Play and call LightningOrbDropProcedure.execute on it directly, many times (5000). For each call I count ItemEntity instances before and after and record the difference. Items pile up between calls, but taking the difference for each call handles that. I assert that the recorded set contains both 1 and 2. Those are the low bands and they come up often enough to be reliable over that many calls. Asserting three or four orbs would risk flaky failures, since the higher bands are probably much rarer.